The support CSAT builder and model classes depend on helper types from a package named `unnamed`, and those names are inconsistent and unclear: `DefaultConstructorMarker` in some files, `DefaultConstructorMarker2` in others, `kdz`/`kec` in yet another. The null checks are spelled `checkParameterIsNotNull` in some places and `d` in others. This makes the classes hard to read and ties them to helpers nobody recognises. I want these classes to use the standard Kotlin runtime marker and null-check helpers consistently. Setters should still reject null, and the masked constructors should behave as they do today.

Right now `SupportWorkflowInlineCsatInputComponent$Builder` imports `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. Each of its five setters (`title`, `surveyId`, `subjectId`, `surveyType`, `acknowledgement`) calls `Intrinsics.checkParameterIsNotNull` with the field name before storing the value. The seven-argument constructor takes an int mask and a marker it never reads. Each bit nulls one argument: 1 title, 2 surveyId, 4 subjectId, 8 surveyType, 16 acknowledgement. It then delegates to the five-argument constructor. The sibling classes follow the same pattern but name things differently: `DefaultConstructorMarker` without the 2, `Intrinsics.d`, and `kdz`/`kec.d` in `SubmitEmbeddedCsatSurveyRequest$Builder`. The same concepts wear several unclear names, and I want one consistent vocabulary.

I'll point everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` for every setter check. I could instead keep the `unnamed` helpers and rename them into one consistent set. That still leaves a private copy of something the Kotlin runtime already provides, and readers would keep asking what it is. Using the real runtime names makes the intent obvious: this is a masked default-arguments constructor plus parameter null checks. I'll keep the field-name strings exactly as they are so the error messages still name the right parameter.

The behaviour I care about keeping is small. Setters must still refuse null. The masked constructor must still map each bit to the same argument, so with i = 5 only title and subjectId become null. I'm only changing the marker's type, and since it is never read, that has no effect on behaviour. One edge case needs a check. The exception type `checkNotNullParameter` throws may differ from what the old helper threw, so I need to confirm whether any caller or test catches a specific type rather than relying on the call failing.

Other places have to move together. The other builders and models in this package need the same import and call changes. Any caller that passes a `DefaultConstructorMarker2`, or the `kdz` type, to these masked constructors needs a look, because its argument type changes. The comment in `SubmitEmbeddedCsatSurveyRequest$Builder` that mentions `kec.d` will probably need rewording as well. For tests, I want each setter to reject null with its field name in the message and to accept and return the builder for a non-null value. I also want the masked constructor tested with a few masks, 0, 5 and 31, to pin down which fields end up null.